When the "Animali" panel is hidden, the unsaved-changes prompt depends on whether the form is editable, not on whether anything was modified. Users who open the form for editing but change nothing still get asked to save. The prompt should appear only after real modifications.

Right now componentHidden in AnimaliVisibilityListener checks owner.editable. If it is set, it switches back to the "Animali" tab and asks through DogRegistrationForm.askConfirm whether to save the modifications. A yes calls saveAnimal, and any other answer clears editable. The problem is that editable means the form is in edit mode, not that the data differs. The message says "hai effettuato delle modifiche", but it fires even when nothing was touched. Clearing editable on a no answer probably also leaves the form out of edit mode as a side effect, which is not what declining a save should do.

I want a separate changed flag on the owner. It gets set when a field is modified, and the listener checks and clears that instead. Editable stays as it is for its own purpose. The owner class needs the new field, and its field listeners need to set it. saveAnimal probably should reset it, which I still need to check. A test should confirm there is no prompt when editable is true but changed is false. With changed true, it should confirm there is a prompt, and that a no answer clears changed while editable is left untouched.